The failure-dialog constructor of AdBannerBridge uses single-letter builder methods (e, c, a) and an app-local Preconditions helper. Because of that, it is hard to read and does not line up with how the rest of the codebase now validates arguments and builds dialogs. The dialog should behave exactly as before, but the code should use the standard AlertDialog.Builder calls and the same null-check helper other classes now use.

The three-argument-id constructor first checks that activity and the failure message are not null. It then inflates dialog_message and shows either the message or the string resource i when the message is empty. Finally it builds an AlertDialog. The builder calls e, c and a are probably the positive button, the negative button and create: e takes positiveId with a RefreshCallback, c takes negativeId with a null listener and is skipped when negativeId is 0, and a returns the AlertDialog. I am naming them setPositiveButton, setNegativeButton and create, which is what androidx.appcompat.app.AlertDialog.Builder already exposes. The guard on negativeId being nonzero stays, and so does the ActivityDialogs.setUpDialog call with 0, null and 28.

For the null checks I am switching from app.shared.Preconditions to kotlin.jvm.internal.Intrinsics.checkNotNull, since that is what related classes now use (MeetingEventsLoader uses Intrinsics.checkNotNullParameter). I still need to check whether anything else imports Preconditions before removing it. A test should confirm that a null activity or message still throws, that an empty message falls back to resource i, and that negativeId 0 produces a dialog without a negative button.